The live-setup fragment no longer builds against the current start-live view model and bottom-picker helper. Its observers for the company-approval flag and the current live, and its label-picker dialog, need to match their present APIs. The screen should behave as before. Picking label "14003" should still trigger the company-approval check, and an existing live should still be detected. Without this, the live module cannot compile.

LiveFragment calls `viewModel.isCompLiveData()` and `viewModel.getLiveData()` as methods. It passes `isCompLiveData()` into `commonViewModel.isCompanyApprove` when label "14003" is picked. It also calls `createBottom` without a type argument. The view model probably now exposes these LiveData holders as properties, because StartLiveActivity already reads `viewModel.liveData`. `createBottom` is probably generic, and nothing in these call arguments lets the compiler infer its type. So the method calls and the bare `createBottom` call are the compile breaks here.

I switch both observers to property access and pass the same `isCompLiveData` holder to `isCompanyApprove`. That matters because the fragment's own observer on that holder is what resets the label fields for an unapproved company. For the picker I state the element type as `LiveLabel`, matching StartLiveActivity and UploadVideoFragment, rather than loosening it to `Any`. Other screens, such as the coupon and enterprise-inquiry screens, move the opposite way to `getLiveData()`, so I won't assume one convention across view models. Behaviour should not change. A check should confirm the module compiles, and that choosing "14003" still routes the approval result into the observed holder.